The cancellation mapper and the code around it are written against opaque single-letter types and internal helper classes, such as e.b.c.c_2 and u.a(...). That makes it hard to read and to maintain. It should use the public RxJava 2 API directly, so lifecycle cancellation is clear and can be checked.

Right now CancellationErrorMapper implements the unclear interface e.b.c.c_2. For every incoming value it builds a fresh CancellationException, runs a null check with the message "error is null", and wraps an internal error source through u.a. The behaviour is simple: every mapped value becomes a source that fails with CancellationException. The awkward part is the calls into internals. I'll make the class implement io.reactivex.functions.Function and return Completable.error(exception). That keeps the same semantics, including the null check, without touching internal operator classes.

This can't be done alone. ErrorMappers.CANCELLATION_MAPPER needs the type Function<Object, Completable>. LifecycleTransformer's Completable branch should use Completable.ambArray with observable.flatMapCompletable(CANCELLATION_MAPPER), and the fragments that use it should move to compose/subscribe. A test should confirm that apply on any input gives a Completable that errors with CancellationException, and that a lifecycle emission cancels the upstream with that error.